Several names in the user context menu and the screens around it are hard to read. The account handle uses an unclear type name, the post model's name does not match how the app now treats posts, and the remove-user confirmation listener's name does not say that it belongs to a dialog. This code should use the readable, project-wide names so it keeps compiling alongside the related screens. The menu's behaviour must stay exactly as it is today.

Today UserContextMenu keeps its account as twitter4j.ax, an unclearly named type. It builds both the header icon URL and the "view bitmap" URL through Tweet.withSizeSuffix. The remove-user confirmation hands its positive button to RemoveUserClickListener. The other files that change with this one move the same way. ProfileActivity switches its helper calls from AppUtils to AppHelper and returns PostItem from getContextTweet. TweetItemBinder holds PostItem selections. ImagePostTask uses twitter4j.Twitter and twitter4j.Status and replaces the hand-built INIT, APPEND and FINALIZE MediaUpdate sequence with uploadMediaChunked. If this file keeps the old names, it stops compiling against them. So the work here is a rename, not a change in behaviour.

I retype the account field as twitter4j.Twitter and call PostItem.withSizeSuffix in both places. The header keeps the icon-size suffix from StringUtils.getIconSizeSuffix and the bitmap view keeps the empty suffix, both applied after normalizeImageUrl as before. I point the remove-user positive button at RemoveUserDialogClickListener, passing the same this, activity and userScreenName. The negative button stays on NoOpDialogClickListener2. I still need to check that PostItem.withSizeSuffix behaves the same as the old helper, and that every other reference to Tweet, AppUtils and the old listener in the project is updated. There is no new logic to test. A compile plus a quick check that the profile header image and the bitmap-view URL come out unchanged, and that confirming removal still removes the user, covers it.